When the server reports that a logged-in user belongs to no groups, the home page's group tab falls back to recommended groups. The locally cached joined groups are left as they were, though, so a user who has left every group still has stale memberships in the cache. The cache should match the server.

In the group fragment's response handling, a null group info, a null group list or an empty group list all lead to loadRecommendGroup(isRefresh). Nothing touches DataCache in that branch. The non-empty branch converts the groups with GroupInfoExt.convert and probably keeps the cache in sync. So when a user leaves their last group, the old joined-group entries stay in DataCache and can show up wherever the cache is read.

I only want to clear the cache when the server actually answered. If groupInfo itself is null, that probably means a failure or no data, and wiping the cache then would throw away good local state. So I guard on groupInfo != null. Then I iterate getJoinedGroupsByUser for the current userId, taken from AldatorApplication's shared preferences, and call deleteJoinedGroup on each group. I keep this per-group rather than adding a bulk-clear method. A test should check that an empty or null list clears the cached joined groups, and that a null groupInfo leaves the cache untouched. Both cases should still load the recommended groups.